The servant-editing step models each pass a static string array to buildParams before calling updateServant, but every model names that array differently, and the names suggest empty filler rather than what the array is for. The array should carry one consistent name across the step models that says what role it plays, so readers see the shared pattern.

In Step3Model the array handed to buildParams is called emptyParts, and it is used in two places in save: the direct updateServant call when there is a single image or nothing pending, and the call made inside the upload chain once hasPendingUploads is false. The sibling models use placeholders, emptyParams, emptyValues and emptyHeaders for the same kind of argument. Judging from the call sites, buildParams takes this array as the first argument and then the values in order, so it probably holds parameter names rather than empty parts or headers. I'll call it paramNames everywhere.

This is a pure rename. Each array keeps its current length and contents, and no call changes beyond the identifier. Step3Model has two references and both need updating, or it won't compile. Whether the all-empty contents are right is a separate question that still needs a look in buildParams. The arrays stay private static, so no other code depends on the old names. No new test is needed beyond confirming the build and that existing save flows behave as before.